The properties-palette editors, such as the padding and spacing compos, still type their element lists as the old `Igu.model.SiteElement`. Their signatures should use the shared `com.synezo.siteXmlDef.model.ModelElement`, so that they match the interfaces they implement and the project builds against the common model type again.

Right now `LayoutPaddingCompo.applyStyles` takes a `List<SiteElement>` from `com.synezo.siteXmlDef.Igu.model`. Its sibling editors use the same type: `LayoutSpacingCompo`, `SpacingCompo`, `PaddingCompo`, `LayoutCompo`, `BackgroundCompo`, and the `setItems2`/`resolveOperation` routers. The element type is moving to `com.synezo.siteXmlDef.model.ModelElement`. The abstract base and the router/editor interfaces probably declare the new type, so every override has to follow or `@Override` stops compiling.

The fix is only an import and a parameter-type swap. The body fills the spinners from the style values. Its comment says all four equal sides select the checkbox and unequal sides are filled one by one. That code can stay as it is. I keep the parameter name `siteElementList` to keep the change small.

I swap the type rather than adding an adapter or a second overload. A second overload would leave two parallel hierarchies and would not satisfy the changed supertype. Other classes cast list items to `BrowserItem` or `NavigationLink`, and those casts still need those types to be `ModelElement`s. That is worth checking.

A compile plus a quick test is enough. The test should apply a padding style with equal sides and one with unequal sides, and confirm the checkbox and spinner values are unchanged.